The med list lookup by treatment type builds its SQL by pasting the escaped type string into the query text. The type should be passed to the database as a bound argument instead, so callers hand the value over separately from the statement.

Right now SELECT_ALL_BY_TYPE in DD1380MedListItemQuery takes the type and splices it into the WHERE clause through DatabaseUtils.sqlEscapeString. Its callers then pass an empty argument array to rawQuery. This leaves the quoting of values to string building. It also means the SQL text differs for every type, so the statement is not reusable. rawQuery already accepts selection arguments, so the cleaner approach is a "?" placeholder with the value supplied at the call site. I considered keeping the parameter and ignoring it, but that would mislead callers. Dropping it makes the compiler flag every call site that needs updating.

With the parameter gone, the DatabaseUtils import is unused and goes too. I update both callers to pass their value as the single selection argument: getAnalgesics in ExecReportDBDataStore with TreatmentType.ANALGESIC.type, and medInventory in MedInventoryDBDataStore with its type. Any other caller probably still needs a look. A test should check that a type containing a quote character returns exactly the matching rows, and that an unknown type returns an empty cursor.